The list card cell is out of step with the other page-builder cells. It still calls the older label, alignment, night-mode, image-loader and click APIs that the story, live-image and label holders no longer use, so it drifts from them or stops building. It should be brought in line: labels bound and aligned the same way, night mode read from the environment like elsewhere, media loaded through the loader that handles animated images, and article taps handed to the environment, so list cards behave like every other cell on a section front.

Today `ListCardViewHolder` sets its label with `labelView.setLabel(...)` and gets the gravity from the static `ModelHelper.convertAlignment`. It reads night mode through `environment.isNightMode()`, loads media with `environment.getImageLoader()`, and answers a tap by calling a local `performClick(url, linkType, offlineUrl, offlineLinkType, accessLevel)`. The sibling holders already use `CellLabelView.bind`, `ModelHelper.INSTANCE.toGravity`/`getItemGravity` and `environment.isNightModeEnabled()`. `ModelHelper` is probably now a Kotlin object reached through `INSTANCE`, so the old static calls no longer line up with it.

I am keeping the holder's logic as it is and only moving each call to its current counterpart. The label still appears only when it has text, and a null alignment still falls back to `Alignment.INHERIT` before `toGravity`. Media with no URL still hides the image view. I use `toGravity` on the transparency label's own alignment rather than `getItemGravity(item)`, because this card has always taken its alignment from that label and not from the item. For taps I call `environment.onArticleClicked(url, linkType, offlineUrl, offlineLinkType, accessLevel, false)` instead of keeping a private click path, so list cards reach the same host handling as other cells. The trailing `false` probably matches the new `Article.isBullet`, since these links are not bullet headlines. I still need to check whether `performClick` has other callers before it goes.

A test should bind a feature whose transparency label has a null alignment and check that the label gets the INHERIT gravity and the night flag from `isNightModeEnabled`. It should check that a media URL goes through the animated image loader. It should also check that a tap reaches `onArticleClicked` with the link fields unchanged and `false` as the last argument.